The resolver cache acts as a fork of a sheet: edited cells live in it until they are copied back. Those edits must be found again by row and column, the same object must come back on each edit, and copying back must write the cells in sheet order, row first and then column. Today this rests on a key whose behaviour is not clearly defined.

ResolverCache keeps its edited cells in a HashMap from a key built from (hash, ordinal) to TypedValue2. findOrDelegate and getOrCreate build a fresh key for each call and look it up, so the key's equals and hashCode decide whether an earlier edit is found. applyAll copies the key set into an array, runs Arrays.sort on it, and then uses getHash to find or create the target group, so the key also has to be Comparable with a meaningful order. I still need to check how far the current EntryKey meets all of this. Rather than patch it, I want one small value class for a cell's place, CellKey, holding row and column. It compares by row and then by column, its equals checks both fields, and its hashCode is row * 31 + column. Colliding hash codes are fine because equals decides. It keeps getHash and getOrdinal as its accessors, so the rest of applyAll stays as it is. A TreeMap or a nested map per row would also give the order, but a plain key leaves the map and the sort where they are.

A test should check several things. Before any edit, findOrDelegate hands back the delegate's holder. getOrCreate returns the same TypedValue2 each time, and findOrDelegate returns that same object once it exists. applyAll writes cell 0,0 before cell 0,1 even though 0,1 was edited first. How the rest of getOrCreate handles a cell missing from the sheet, or a value of a type it does not support, still needs a look before I pin those failures in the test.